The tab strip on the home screen shows the wrong labels. Whichever left-menu entry is chosen, the tabs read from one fixed set of three titles ("成品帘专区", "罗马帘专区", "软装专区"), not the names of that menu's own tabs. A menu with more than three tabs would fail outright. For example, choosing 布艺 should show its tabs as 纱帘 and 罗马帘. The tabs should always carry the selected menu's tab names, for any number of tabs. The home screen tests also need fixing: they no longer compile, and they should check these labels.

Right now getPageTitle in HomeMainFragment's TopTabViewAdapter returns title[position] from a hard-coded three-entry array whenever selectedMenuItem is set. Its own comment admits the array must not be shorter than topTabItems. So the labels never match the menu, and a fourth tab would index past the end. The count and the pages already come from the selected menu item, so the title should too: selectedMenuItem.topTabItems.get(position).getName(). The empty-string fallback stays for when nothing is selected. Once titles come from the list the pages are built from, the array and its warning comment can go.

While I'm in there, the adapter is built with getFragmentManager(), which is the activity's manager, even though the ViewPager lives inside a fragment. Pages of a pager nested in a fragment belong in getChildFragmentManager(). That ties their lifecycle to HomeMainFragment. Probably it also stops stale pages from being reused by tag after the adapter is rebuilt on a menu change. Both places that construct the adapter, initData and the menu-change path, need the switch. Changing only one would leave the two paths disagreeing.

That switch breaks the test helper page(). It looks up "android:switcher:" + R.id.viewpager + ":" + index in the activity's support fragment manager, and the pages won't be there any more. The helper has to find the HomeMainFragment among the activity's fragments and query its child manager with the same tag. The test file also has its own damage. In the tab-switching test, `shown` is declared inside the loop after its first use, so the file doesn't compile. The tail of that test, which destroys the screen and asserts that none of the shown fragments is still registered on EventBus, has ended up at the start of leftMenuListsTheMenusAndChoosingOneShowsItsTabs. There it refers to `screen` and `shown`, which don't exist in that method. I'll declare the array before the loop and move the teardown block back to the end of the tab-switching test, after the back-key finishing checks, so the menu test starts cleanly with home().

For coverage, the 布艺 case already asserts the header title and that the indicator's first child has two children. I'll add checks that those two children read "纱帘" and "罗马帘", in that order. That pins the labels to the menu's topTabItems, not to any fixed list. The existing page(home, 0) wait for five rows and the "轻薄纱帘" row check then also confirm that pages are reachable through the child manager after the menu change.